When loading a rules file in RuleEngine, the reader is closed only if parsing finishes normally. If parsing throws partway through, the file handle stays open. Repeated failed loads can leak handles. The file should be released on every path, success or failure.

Right now the rule-loading method opens a BufferedReader over a FileInputStream inside the checkHeader branch, reads line by line, and calls reader.close() only at the end of that branch. Any exception thrown while reading or parsing jumps straight to the catch. That catch rethrows a bare Exception with only the message and never calls close, so the stream is never released. The reader is also declared inside the if block, so the catch cannot reach it. The same flaw exists in KCCDetector.initialTerminatorGraph, and that one gets the same fix.

I'll move the declaration above the try, initialised to null, and do the close in a finally guarded by a null check. The null check covers the header-rejection path and a failed open, where no reader exists. Try-with-resources would be tidier, but it means restructuring around the conditional open inside the checkHeader branch. A finally block keeps the existing catch-and-rethrow behaviour untouched. One point to accept is that close() itself can throw in the finally and replace the original exception; the method already declares throws Exception, so this still compiles. A test should feed a file that passes the header check but fails mid-parse, and confirm the stream ends up closed, for example by checking the file can be deleted or reopened afterwards.